Two bugs need fixing. Decoding a variable-length number with several trailing bytes gives wrong values once the result no longer fits in 32 bits. Adding a reference whose timestamp is older than every existing one silently drops it. Both should behave correctly.

In the length-prefixed number reader, `value` starts as `leading and flag.inv()`, which is an Int. Each trailing byte is then folded in with `shl 8`. With enough trailing bytes the high bits are shifted out of the 32-bit value and the result wraps. I want the accumulator to be a Long from the start, so I widen that initial expression with `.toLong()`. Adding the masked byte Int to a Long still works. How the caller uses the result probably also needs a look, so the wider value is not narrowed again later. A test should decode an encoding with many trailing bytes whose value exceeds Int range and check the exact result.

In the reference insertion, the loop walks `refs` and inserts at the first position where `timeMillis >= existing.timeMillis`. If no existing entry is that old, the loop finishes without inserting anything, and the entry is lost. I track whether insertion happened and otherwise append at the end, which keeps the ordering. The empty-list path stays the same, and so does the sweep counting after it. A test should add an entry older than all others and check that it ends up last.